The media loading code in the file selection activity is hard to read. Column lists for the image and video queries sit in a variable called `pross`, which says nothing about what it holds. Inside the per-folder grouping, a local list is named `fileBeans`, the same name as the list the adapter shows, so a reader cannot easily tell which list is being filled. There are also throwaway temporaries that add nothing. I want the code renamed and tidied so its intent is obvious, with exactly the same behaviour, ordering and results.

Today the image and video loaders each build a `HashMap<String, List<FileBean>>` keyed by the parent folder's absolute path. They query `MediaStore` with a column array named `pross`, walk the cursor, and for each row either append to the existing folder list or start a new `ArrayList`. The video loader then flattens the map into `fileBeans` and calls `mRec.notifyDataChange()` and `mRec.stopRefresh(curPager, true)`. The text file scan builds a `FileBean` of type TEXT for any file whose `typeId` is 0 through 3 and adds it to `found`.

The problem is naming, not behaviour. `pross` is an unclear name for what Android calls a projection. More importantly, the branch that appends to an existing folder declares a local `List<FileBean> fileBeans = map.get(key)`. A few lines later in the video loader, `fileBeans.addAll(value)` refers to a different list, the one bound to the adapter, probably a field. The two are in separate scopes, so the code is correct, but anyone reading it has to work out which `fileBeans` is meant at each point. That is exactly the kind of confusion that leads someone to "fix" the wrong list later.

I'll rename the array to `projection` in both loaders, since that is the standard term for the `query` argument it is passed as. I'll rename the per-folder local to `folderFiles` in both the image and video branches, which says what it is and no longer collides with the adapter list. I considered renaming the outer list instead. But it is probably used elsewhere in the activity and by the adapter wiring, so touching it spreads the edit beyond these methods. Renaming the short-lived local is the contained choice.

I'll also fold two one-use temporaries: the `value` variable in the map-to-list loop, and the `temp` `FileBean` in the text scan. Each is assigned and used once on the next line. Inlining them removes noise without hiding anything. I'm leaving the `temp` list in the new-folder branch alone, because it is used twice (add, then put).

Nothing observable should change. The selection strings, selection args, sort order `DATE_MODIFIED desc`, and the set of columns are the same, in the same order. The text scan's check that `typeId` is 0, 1, 2 or 3 is unchanged, and files of any other type are still skipped. The comment about HashMap folder order being unspecified stays true, because the flattening loop still iterates `map.entrySet()` the same way. The null-cursor path is untouched. All renames are local to these anonymous loader bodies, so no other file needs to change, though I should confirm no code elsewhere relies on these local names, which it can't since they are method locals.

For a test, this is a refactor, so the useful check is that behaviour is pinned, not that something new happens. A test over a mocked `ContentResolver` should assert that the same projection columns are requested. Rows from the same folder should be grouped together in newest-first order within each folder. The adapter list should hold every row exactly once. For the text scan, files of the four accepted types should be collected with their path, length and name, and other types ignored.